The self-care screen can crash when a registration-status or subscriber-status reply, success or error, comes back after the user has left the screen and its view is gone. The handlers dereference the view unconditionally and throw. Replies that arrive late should be ignored quietly, so leaving the screen during a status check never crashes the app.

The four callbacks, handleResponseRegistrationStatus, handleErrorRegStatus, handleResponseSubscriberStatus and handleErrorSubscriberStatus, run when network calls finish. The success handlers reach the loading overlay through view!!.findViewById to hide loadingview_selfcare. handleResponseRegistrationStatus checks only that context is non-null. A fragment can still be attached, with a non-null context, after its view is destroyed, so view!! can throw a NullPointerException. The other handlers have no guard at all. The error handlers probably touch the view or show dialogs in their HttpException and other branches too. Anything that runs once the view is gone is the crash.

The smallest fix is an early null check on view at the top of each handler, with a short comment saying late replies are dropped. For the registration-status success handler I add view != null to the existing context check. I could cancel or dispose the requests in onDestroyView instead, and that is cleaner in the long run. But I'd need to confirm how the calls are subscribed, and a guard in each handler also covers replies already queued. Dropping the error is fine because nobody is left to see it. A test should destroy the fragment's view, deliver each of the four callbacks, and check that nothing throws and no error UI appears.